In the group chat screen, the method that takes the loaded chat history and hands it to the adapter is named `addCallMessages`. Nothing about it concerns calls, so the name misleads anyone reading the history-loading path. Rename it so it plainly says it adds history messages, with no change in behaviour.

When the history query returns, `onResult` in GroupChatActivity converts the `MsgBean` list with `OIMMsgBeanConverterUtils.toMessageModels`. It then passes the result to `addCallMessages`. That method only forwards the list to `adapter.addHistoryMessages`. The word "call" is probably left over from somewhere, and it is confusing here because the class also has call-related handlers such as `onJoinCallClick`. A reader could easily assume this method deals with call records. Naming it `addHistoryMessages` makes it match the adapter method it wraps. I'll also rename the parameter from `messageList` to `messages`.

This is a rename and nothing more. The method stays `public final`, and its body still just delegates to the adapter, so behaviour does not change. Because the method is public, I still need to search the whole project for other callers of `addCallMessages` and update them; the callback is the only one I'm certain of. The same cleanup pass is renaming `startActivity2` to `start` and `buildSelectedGroup` to `loadGroups` in other files. No new test is needed for this rename. Existing screen tests that load group history should keep passing once they compile.